Several getters and helpers assign a value to a local variable only to return it on the next line. In DustbinInspection, the checklist-ID and image-path getters even reuse the misleading name imagePathsStrings. Static analysis flags this pattern. Each should return its value directly, with behaviour unchanged.

In DustbinInspection, two getters parse JSON with Gson using a TypeToken. One parses checklistIdsString into an ArrayList of String. The other parses the imagePathsStrings field into an ArrayList of InnerImage. Both store the result in a local before returning it. In the checklist getter that local is called imagePathsStrings, which is simply wrong. In the image getter it shadows the field of the same name, which makes the line harder to read. The local adds nothing, so I'll return the gson.fromJson call directly. The TypeToken line stays, because it is what gives Gson the generic element type.

The same pattern shows up in DataCaptureFields, in the two date helpers in the location detail activities, and in two adapters' onCreateViewHolder methods. I'll fix those the same way so the cleanup is consistent. No behaviour changes, including null input, which still yields whatever Gson returns. A test only needs to confirm that each getter still returns the same parsed list for a given JSON string.